On the find-password screen, a failed verification-code request gives the user no feedback, so they cannot tell whether to wait or retry. The countdown timer also keeps running after the activity is closed. A failure should show a clear retry message, and leaving the screen should stop the countdown.

The activity's Handler switches on msg.what. Case 1 unpacks a ReturnCode and checks returnFlag. There is no branch for a failure code, so when the send request fails and -1 is posted (probably from the request callback, which I still need to check), the message falls through and nothing happens. I'll add a case -1 that shows "验证码发送失败，请重试" through ToastUtils. That keeps failure handling in the same Handler switch as the success path, so it stays on the UI thread.

The resend countdown lives in the timer field. Nothing cancels it when the activity goes away, so its ticks keep posting to a destroyed Activity and hold a reference to it. I'll override onDestroy, cancel timer when it is not null (it may never have been started), and then call super. A test should check that a -1 message shows the toast and that destroying the activity mid-countdown causes no further ticks.